The navigation helper's method names do not say what the methods do. Names like parseNetworkInfos, findNetwork, openPartnerDeeplink, restartToSplash, showDialog and openTargetScreen hide what each call acts on or produces, so callers are hard to read. The methods should be renamed to describe their behaviour, and every call site across the app updated, without changing what any of them do.

In SplashActivity.handleDeeplinkPage, the deeplink page's deeplink info is parsed into a list of network infos. The first entry gives a network id and a DeeplinkInfo. The id is looked up as a Networks object. If that network supports deep linking, its partner app is opened with the content code, content type, app package, network id and page path. Otherwise the method falls through to the preferenceManager branch. The logic is fine. The trouble is that the helper names are vague. parseNetworkInfos becomes parseNetworkInfoList, findNetwork becomes findNetworkById because the lookup is by id, and openPartnerDeeplink becomes openNetworkApp.

I am doing a pure rename, not adding wrapper methods under the new names, so no old names are left behind. That means every caller must move in the same change. Here that covers the logout, login-success, settings and signup flows (restartToSplash becomes openSplashActivity), the failure and player dialogs (showDialog becomes showDialogByType), and the menu click listener (openTargetScreen becomes showFragmentForMenu). The arguments and the null handling of contextRef stay the same. A successful compile is the main check. A test of the deeplink path should still pin down both cases: a deeplinking network opens the network app, and a missing or non-deeplinking network falls back.